The weather views leak. Each one registers for weather-change notifications as soon as it is built and never unregisters, so views that have been removed keep re-querying. Each query also leaves its cursor open. On top of that, a query that returns no usable weather can crash while it is only being logged.

Views should listen only while they are on screen. Every read should release its cursor, and logging an empty result should never fail. This keeps long-running launchers from gradually piling up observers and cursors.

Right now initLayout calls registerContentObservers(context) inside the constructor path, and nothing ever calls unregisterContentObserver for mBlackContentObserver. Every BaseWeatherView that gets created stays registered with the content resolver for good, whether or not it is still in a window. In doQuery the cursor c is assigned inside the try block and never closed. The log line calls weather.toString(), which throws if the JSON parses to null. Because that sits inside the try, the throw counts as a failed query, so it would fall into the branch that asks the service to fetch.

I'm moving registration into onAttachedToWindow and adding an onDetachedFromWindow that unregisters. That ties observation to the view's lifetime on screen. I chose this over unregistering in some explicit teardown method because the views have no such hook their hosts reliably call. For the cursor, I initialise c to null and close it in a finally block, so it is released on success, on an empty result, and on an exception. Logging the object through string concatenation avoids the null dereference.

One edge case: a view that is re-attached registers again, and that matches the earlier detach. WeatherWeeklyActivity needs the same treatment, registering in onResume and closing its cursor. The test should attach the views to a screen, check that the observer count on the observer URI equals the number of views, then remove them and expect zero. It should also check that a short forecast binds without a service request.